When a dashboard row asks for more child profiles, the request uses the child list of whichever row was bound most recently, not the row that asked. Because RecyclerView binds rows ahead of and behind what is on screen, this is often a different row, so the wrong row's count goes out and the results do not match. Loading should always act on the row that requested it.

Right now onBindViewHolder stores the position in pos_pos on every bind. load() then reads it back through companion.getPos_pos() to pick the entry from match_list whose child list it sends. That is a shared "last bound" value, not the identity of the row doing the asking. Once RecyclerView prefetches or rebinds nearby rows, pos_pos points past or before the visible one, and load() picks up the wrong child list. The existing comment in onBindViewHolder already notes this mismatch.

I'll have load take the row's position as a parameter and index match_list with it directly, dropping the companion lookup. I considered setting pos_pos just before the call instead, but that keeps a hidden global that any later bind can overwrite. An explicit argument ties the request to the caller. pos_pos is still assigned in onBindViewHolder, and I'll update the comment there and the doc comment on load. Every caller of load() in this file then has to pass its own row's position. I still need to check that each one passes the current adapter position of its holder rather than a stale value captured at bind time. A test should bind several rows, trigger load from a row other than the last bound one, and check that the child count sent belongs to the requesting row.